The TEST PRINT button in the printer list can't run a test print right now. The test print routine is private and suspending, so the button has no way to start it from its composable. Tapping TEST PRINT should launch a test print for that printer and report the outcome in the button's message state.

Right now testPrint is a private suspend function. It reads station_printing_mode, with a missing value treated as "ALL". "OFF" blocks every printer, and "RECEIPTS" allows only the Receipt role, compared without case. A blocked print fails without any network call; otherwise the work runs on Dispatchers.IO. Nothing outside this file can call it, so PrinterItemContent's button probably has nothing to invoke. I'll add an internal CoroutineScope extension that launches testPrint, and return the Job. Keeping testPrint private means the mode gating stays in one place.

The message parameter currently takes a MutableState<String?>. I'll change it to a non-null MutableState<String>, to match the state the button probably holds. That means any write to it inside testPrint has to stay non-null, and I still need to check that. A test should confirm that "OFF" and non-Receipt printers under "RECEIPTS" fail with the disabled message and make no network call.